In the two `clearLinks` methods on `Token`, the loop variable is called `obj`. That generic name hides the fact that it holds a `Token` taken from the registry. It should be renamed so the loops read clearly. Behaviour must not change.

Both `clearLinks` overloads walk `Registry.tokens`, cast each element to `Token`, and assign it to a local called `obj` inside the condition. The no-argument version resets `next` to `Registry.find(id)` for every token whose id differs from `Sentinel.keyOf().key`. The `int id` version nulls `next` on the first token whose id matches and then returns. The name `obj` adds nothing. Given the cast and the embedded assignment, a reader has to look twice to see what the variable is. I am renaming it to `token` in both methods.

I am keeping the assignment inside the `if` condition and the rest of each loop as they are. That leaves the comparisons, the early `return`, and the existing comments untouched, so the rename cannot shift behaviour. The variable is local to each loop iteration, so nothing outside these methods needs to change. No new test is needed. Existing coverage of both overloads, if there is any, should still pass unchanged.